ServerStore2Test carries its own copy of the code that opens a SettingsDialog on a background thread, waits for it to show, and clicks a button by its label. ServerStoreTest already has helpers doing the same job. The duplicate should go, so that both test classes open the dialog and press buttons the same way, and a fix to that logic only has to be made once.

Right now ServerStoreTest has a private static open() that starts new SettingsDialog(frame, 27666, false) on its own thread, because the constructor blocks until the dialog closes. It then polls Window.getWindows() up to 100 times, 50 ms apart, for a showing SettingsDialog and returns null if none appears. It also has a private recursive click(Container, String) that walks the components and calls doClick on each JButton whose text matches. ServerStore2Test inlines almost the same polling loop with its own new JFrame(), then casts the window and keeps its own copy of click. I want ServerStore2Test to reuse ServerStoreTest's helpers. For that I drop private from open and click, and I make open take the JFrame as a parameter instead of reading the static frame field, since ServerStore2Test has its own frame.

ServerStore2Test can then call ServerStoreTest.open(new JFrame()) and ServerStoreTest.click(...) and lose its Component, Container and JButton imports. Its inline loop stopped once dialog was non-null, and the shared open returns as soon as a match is found, so the wait behaviour should hold. The callers in wrongPasswordMarksTheOpenSettingsDialog just pass frame. Both tests should still pass unchanged, which shows the refactor kept their behaviour.